The publish screen's test drives pull-to-refresh with its own hand-rolled touch helper, and the article screen's test has a separate one that works differently. Other screens, such as picture comments, cannot reuse either. The publish test also never checks the case that matters most to users: after paging further down the list, publishing a new article should reload the list from the top, with the new article first. I want one pull gesture that all screen tests share, and the publish test extended to cover publishing after a load-more. Item clicks and deletion should then be checked against the new article.

Right now PublishTest has a private pull(list, dy) helper. The caller first has to set the ListView selection itself, either near the end or at position 0. The helper then idles the main looper for a second and dispatches a down event at y 10 or 410. Ten moves follow, each stepping by a tenth of dy, then an up event and a settle. All the events carry timestamp 0. ArticleTest has its own private pull(View, boolean) instead. That one scrolls the refreshable content with scrollTo and dispatches 41 events timed at uptimeMillis, starting from a hard-coded 350 when pulling up. Having two gestures that disagree means a new test has to pick one, or write a third, before it can pull on a list.

I'll move a single pull(View, boolean up) into AppTestBase so that PublishTest, ArticleTest and PictureTest all call it. It takes a plain View and casts it to PullToRefreshBase to reach the refreshable content. When that content is a ListView, it sets the selection to getCount() - 2 for up or 0 for down, then idles the looper for one second, as the publish helper did. That idle is probably needed so the list lays out and the library treats it as at an edge. Any other content gets the scrollTo path. The start point uses view.getHeight() - 10 rather than a fixed 350, so the gesture fits whatever height the view has. Taking a boolean keeps call sites readable and hides where the selection goes, which PublishTest currently sets by hand. Once the helper exists, PublishTest drops its private one along with the now-unused MotionEvent and TimeUnit imports, and ArticleTest drops its copy too.

The edge worth watching is the list path. The selection has to leave the last item visible without the pull landing mid-list, and the MotionEvents now carry real uptime rather than 0. The ListView branch still has to pass the existing publish assertions: a pull up gives "文章11 … 文章1" and a pull down gives back "文章11 … 文章2".

For the new coverage, the test pulls up to load more, then publishes "文章12" through the screen's own push flow. It asserts that the list resets to "文章12 … 文章3", which pins down that publishing after paging reloads from the first page. The click on row 1 then opens id "12". Deleting the first row should toast 删除成功 and leave "文章11 … 文章3", and articleDetail for id "12" should return null on the server.